The stop tabbed screen, which shows a route's stops in one tab and the map in the other, no longer builds against the support library and the project's current database, settings and UI helper APIs. Its pager adapter, page listener and favorite, direction and stop lookups use short or outdated names that no longer resolve. I want the screen to build again and behave exactly as it does now: two tabs, page position kept across rotation, the favorite route toggle with its snackbar, and directions and stops loading into both tabs.

Today the activity's `TabsAdapter` extends a class named `t` and overrides `a(int)`, `b()` and `b(int)`. The page listener is a `ViewPager.f` with two overloads of `a` and one `b`. The timing task reaches the live fragments through `getAdapter().a(null, 0)` and `a(null, 1)`. These names are unclear and do not match the support library's pager API, so none of it compiles. I map each one by what it does. The method that builds fragments for positions 0 and 1 becomes `getItem`. The one returning `tabTitles.length` becomes `getCount`. The title switch becomes `getPageTitle`. The base class becomes `FragmentPagerAdapter`, with the matching import.

The listener needs care because two methods share the name `a`. The three-argument one is `onPageScrolled`. The empty one-argument one is `onPageScrollStateChanged`; its parameter is still called `position`, but it really receives a scroll state, and since the body is empty that does no harm. The `b(int)` method stores `viewPagerPosition` for instance state, so it must become `onPageSelected`. Getting these two mixed up would quietly break the saved page position, so this is the mapping I check most carefully. I keep `setOnPageChangeListener` rather than moving to the add-style listener. This work is a rename, and changing listener semantics here would be a separate decision.

To get the existing fragments back, I call `instantiateItem(viewPager, 0)` and `instantiateItem(viewPager, 1)`. The current code passes `null` as the container. I pass the pager instead, because `FragmentPagerAdapter` probably uses the container's id to find the already-attached fragment, and a null container would likely fail or create a duplicate. The casts to `StopsFragment` and `MapFragment` stay, and so does the null check on the fetched stops.

The data calls also need the project's current names, and the other screens are moving to the same API. `getFavoriteRouteId` becomes `getRouteId`, `addFavoriteRoute` becomes `addRoute`, and `removeFavoriteRoute` becomes `deleteRoute`. The settings lookup `getRoute` becomes `getRouteByTag`. For direction loading, `getDirections` becomes `getDirectionsForRoute` on the Full path, and `getSimpleDirections` becomes `getTowardsForRoute` on the other path. The stop fetch becomes `getStopsForRouteAndDirection`. The KitKat check becomes `UiHelper.isAboveKitKat()`, the name `PredictionFragment` is also switching to. The map tab receives `App.agency` in place of `App.mapOptions`. I could add old-name aliases in the database and helper classes instead. I reject that because the other activities and fragments are being updated to these names too, and keeping two names for one thing would only invite drift. I still need to confirm that each renamed method keeps its contract, especially that `getRouteId` returns 0 for "not a favorite" and that `addRoute` and `deleteRoute` return booleans.

The behaviour I must preserve has some edges. A favorite id of 0 means "not saved" everywhere in this class. After `addRoute` succeeds, only a nonzero id read back from the database invalidates the menu and shows the route-saved snackbar. After `deleteRoute` succeeds, the id resets to 0. Positions other than 0 and 1 still give a null fragment and a null title, so `tabTitles` has to stay at two entries. The direction border view still appears only when the KitKat check is false.

A test should check that the adapter reports two pages, with the expected titles at 0 and 1 and the expected fragment types. It should check that selecting a page updates the saved position, so state survives recreation. It should check that saving and removing a favorite flips the menu icon. It should also confirm that fetched stops reach both the stops list and the map after the fragments are recovered through the pager.